CapitalizeFunction imports its function and lambda types and its null-check helpers from the unclear packages ci and di, and calls methods with single-letter names. It should use the standard Kotlin runtime types and the descriptive null-check calls, the same as the other click handlers, so it reads and links like the rest of the code.

Right now CapitalizeFunction extends di.Lambda and implements ci.Function1. In invoke it casts the argument to a String and checks it with Intrinsics.e(word, "it"). It then takes Locale.US, checks that with Intrinsics.d(locale, "US"), and calls StringUtilsKt.capitalizeFirst. The surrounding handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Keeping this class on the ci and di packages would leave it tied to types the rest of the code no longer uses.

From the call sites, e is probably the parameter check and d the expression-value check, so I map them that way. The message strings "it" and "US" stay the same. The invoke method already has the right name here, so only the imports and the two calls change. The fixed US locale and the capitalization behaviour stay as they are. A test should confirm that invoke still capitalizes under US rules whatever the default locale is, and that a null argument fails the parameter check.